The `Alert` model names its priority colour field with a stray "m" prefix, which leaks into its public accessors as `getmPriorityColor` and `setmPriorityColor`. They read oddly and clash with the other getters and setters on the class, such as `getExpireUtc`. The accessors should be plain `getPriorityColor` and `setPriorityColor`, so callers get a consistent API. Alert colouring must behave exactly as it does today.

Right now `Alert` keeps a private `mPriorityColor` next to fields like `startUtc` and `expireUtc`, which carry no prefix. The "m" convention normally marks member fields in Android classes. Here it is the only such field, and the generated accessor names `getmPriorityColor`/`setmPriorityColor` come out awkward. I'll rename the field to `priorityColor` and the accessors to `getPriorityColor`/`setPriorityColor`. I could keep the field name and only rename the accessors, but that would leave the prefix inconsistent inside the class. Since `equals` and `hashCode` reference the field directly, both must switch to the new name. Their logic stays the same: the same ten fields are compared and hashed.

Callers must follow. `HomeAdapter` sets the colour from `AlertUtil.Companion.getTopPriorityColor(alerts)`, and `AlertAdapter` reads it twice to choose between red, primary and dark grey backgrounds. Both need the new accessor names. I still need to check whether `Alert` is filled by a JSON mapper that matches on field or accessor names. If it is, renaming could change which key binds to the colour. That needs a look, though the colour seems to be set in code. A test should confirm that setting a colour through the new setter makes `AlertAdapter` pick the matching background, and that two alerts differing only in colour are not equal.